The phone format rule's length limits are read through method calls, and the plural error and field-state calls use argument names that no longer match their targets. This code should read the limits as plain properties and use the current argument names, so that phone validation and input truncation keep compiling and behave as before.

Right now validatePhoneNumber calls rule.requiredLength() and rule.maxLength() to get the bounds. It rejects any input whose length falls outside requiredLength..maxLength by returning a TextFieldError.PluralResource built with resourceId and n. PhoneNumberFieldState.onValueChange cuts new input to rule.maxLength() characters and passes it on as value. PhoneFormatRule now exposes the limits as properties. The plural error's parameters are now id and count, and the overridden onValueChange takes newValue. So every one of these call sites has to follow.

The fix is to switch to property access and the new parameter names, and nothing else. The inclusive range check stays exactly as it is. The plural count stays the required length, and the translation id stays the same. Other callers of the rule or of PluralResource probably need the same update, and I still need to look for them. A test should check three things. Lengths just below requiredLength and just above maxLength produce the plural error with count equal to requiredLength. Both limits themselves pass the length check. Pasted input longer than maxLength gets truncated.